In check mode, every time the app list binds a row, the app adds another saved entry for that package. Scrolling back and forth therefore piles up duplicate rows. The saved-app lookups also open database handles and never close them. Reading an app's label can fail too, because the label is not always a plain String. A package should be saved at most once however often it is shown, handles should not leak, and labels should always display.

Right now `isSaved` creates a new `AppDatabase`, opens it, reads every row with `getAllApps` and returns without closing it. Each call also overwrites the static `appDb`. `getView` calls it for every bind outside check mode, so handles build up as the list scrolls. In check mode, `getView` opens a local `AppDatabase`, marks the checkbox "yes" and calls `insertApp` for the package unconditionally, then stores the result in `lastInsertId` and never closes that handle either. Rows are rebound on scroll, so one package collects several rows.

I'll close the handle in `isSaved` as soon as `getAllApps` returns. The scan result is a list already in memory, so nothing needs the cursor afterwards. In check mode I'll guard the insert with `!isSaved(...)`, only update `lastInsertId` when an insert actually happens, and close the local handle at the end. A unique constraint in the schema would also stop duplicates, but that means a database migration. Reusing the existing lookup keeps the change inside the adapters. Duplicate rows that users already have stay as they are. For the label, `getApplicationLabel` returns a CharSequence, so I'll call `toString()` on it instead of casting to String.

The other list adapters have the same pattern and need the same handling. So does the notification service's own `isSaved` loop and the label lookup helper. A test should bind the same position twice in check mode and expect exactly one saved row. It should also confirm that an app whose label is not a String shows its name, and that `isSaved` leaves no open handle behind.